Every top-level tab now has real content, but the navigation host file still carries a placeholder that only shows a tab's title for screens that haven't been built. It is dead code and should go. Separately, the server-removal UI test is flaky and should be made reliable.

Inside `AppNavHost`'s file there is a private `TabTitle` composable. It wraps `ScreenHeader(stringResource(title))` in a full-size `Box`, and its doc comment says it stands in for top-level screens whose content has not joined the build yet. Since each tab now routes to its own screen, `TabTitle` should have no callers left, though I still need to search the project to confirm that before deleting it. Once it is gone, the `Box` import appears to serve nothing else, so I drop it too. `fillMaxSize`, `Modifier`, `stringResource` and `ScreenHeader` are probably still used elsewhere in the file, so I keep those imports unless the compiler says otherwise.

The server-removal test in `ServersTest` has a race. It waits for the `@admin:example.org` rows to disappear and then asserts right away that `activeIdFlow` is `hs2`. The list is written before the next server is made active, so the assertion can run too early. The fix is to fold both checks into one `waitUntil` condition, so the test passes only when both conditions hold.